On the device map screen, the waiting countdown in tv_wait_count_time keeps the length from the first order response that had a positive ttl. When a later order response comes back with a different ttl, the countdown still runs for the old length, so the user sees the wrong waiting time. Also, each new order response with engineers adds them to the previous ones, so the list the sort buttons work from fills up with stale or duplicated engineers. Each response should set both the countdown length and the engineer list fresh.

At the moment, startDismissTopBottomTimer only sets countTime from ttl when countTime is 0. The field starts at 0 because it is initialised while ttl is still 0, so the first start with a positive ttl fixes the duration and later starts ignore any new ttl. The method then cancels the timer, but since countDownTimer is no longer null it skips building a new one and restarts the same CountDownTimer instance, which still holds the old total. So recomputing countTime alone would not help. The instance itself has to be replaced.

I'll have the method set countTime = ttl * 1000L on every call and then, after cancelDismissTopBottomTimer, clear countDownTimer so that the existing null check builds a fresh CountDownTimer(countTime, 1000L). Cancelling first still keeps two timers from writing to the label together. I'm leaving the null-check structure in place instead of rewriting the block, which keeps the change small. I'm also updating the field and method comments, because they currently describe the "first positive ttl wins" behaviour. If ttl is 0 on some call, the new timer simply gets a zero length, and I'll need to check that onFinish handles that sensibly.

In the order-response handler, originalDiyEngineerInfoList gets addAll from data.getInfo() each time, so engineers pile up across responses. I'll clear it before adding, so that it matches the list passed to showBottomSheetDialog. The else branch probably needs a look to see whether the old list should also be cleared when info is empty. A test should cover two starts with different ttl values, checking that the second one uses the new duration (for example, ttl 125 shows "02:04" first), and two responses in a row, checking that the source list holds only the second response's engineers.